The equals methods in LegacyDeviceDetailsViewModel and the other view models go through an equality helper whose name and methods (tdl, fq, aW, gMv) say nothing. Reviewers cannot tell what a comparison does. The helper should have readable, self-describing names everywhere it is used, with no change in behaviour.

Right now LegacyDeviceDetailsViewModel.equals checks identity, null and class, then chains new tdl() with fq for the int layoutId and aW for items, mTitle, subTitle, footerText and usageActions, and finishes with gMv to get the boolean. Elsewhere, uo carries super.equals and D compares a highlighted flag. The names say nothing, so every reader has to work out that this is a field-by-field equality builder. I'm renaming the class to EqualsBuilder, and the methods to append for every overload (int, object, boolean), appendSuper for the super result, and isEquals for the result.

Only names change, so the set and order of compared fields must stay exactly as they are, and the hashCode lists that the comments tie to them stay untouched. Every import of unnamed.tdl and every call site has to switch, including the Kotlin SwapDeviceItem and the other models. Any leftover reference will fail to compile. tdm and tdo stay as they are. A test should check that two models differing in a single field are not equal.